Several classes in the club module refer to generated resources through names like R$layout and R$mipmap instead of the usual R.layout and R.mipmap. These are not the normal way to address Android resources from source, and they keep the module from building cleanly against the generated R class. The layout and image references in the forum interaction presenter and its sibling presenters and view models should go through the standard R class, with unchanged behaviour.

Today ZInteractionPresenter imports com.samsung.android.voc.club.R$layout and R$mipmap as if they were standalone classes. It uses them to map ZInteractionItemViewModel and ClubBindingLoadMoreViewModel to their row layouts in the OnItemBindClass, and to pick club_z_collection_on or club_z_collection_off in setCollectImage. The dollar-sign form looks like the binary name of the nested R classes. In Java source, nested classes are reached through the outer class, so these imports and references probably do not resolve against the R the build generates.

The fix is to import com.samsung.android.voc.club.R once and reference R.layout.* and R.mipmap.* everywhere. One import covers both the layout and the mipmap uses, so the two separate imports fold into it. I am not adding a local alias or any wrapper constants. The standard form is what the resource tooling produces and what readers expect. The same pattern appears in HisPhotoListFragmentPresenter, ClanPopupSetSelectLvViewModel, MyThemeActivityPresenter, NewNoticeViewModel, ClanHomeBannerViewModel and SearchViewModel, and probably in more files, so I need to sweep the module for any remaining R$ references.

The resource names stay exactly as they are. I still need to confirm that each one exists in the module's resources, because a misspelled name only shows up as a compile error once the reference resolves. Behaviour should be identical, since the view model to layout mapping and the two branches in setCollectImage keep the same structure. A clean compile of the module is the main check. A small test could confirm that setCollectImage sets the on image for true and the off image for false.